The after-buy live share card screen does not build against the project's reactive library. Its QR-code pipeline refers to reactive types and operators through short, meaningless names such as ab, ai, d_2 and g, and calls them through one-letter methods such as b, a and h. The QQ share path also calls a permission helper under a name that probably no longer matches the base activity. The screen should build again and behave as before: the QR code is generated off the main thread and shown on it, and sharing to QQ still asks for storage write permission first.

Today this activity builds the QR bitmap with a helper that returns an ab<Bitmap>. It is made through ab.a with an ae<Bitmap> whose subscribe method gets an ad<Bitmap> emitter. The caller chains .b(a.a.a.n.b_2.b()), .a(a.a.a.a.b.a_2.a()) and .h(new g<d_2>…), then subscribes with an ai<Bitmap>. From the call sites these map onto subscribeOn with an IO scheduler, observeOn with the Android main thread, doOnSubscribe with a Consumer of Disposable, and an Observer. The names themselves are unclear and probably no longer resolve. The sibling share-card activities in this package are moving to io.reactivex.rxjava3 types, and DistShareCardActivity already uses subscribeOn, observeOn and doOnSubscribe by name. This file should follow the same pattern.

I plan a one-to-one translation. The imports become Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable and Consumer. The factory becomes Observable.create with an ObservableOnSubscribe<Bitmap> and an ObservableEmitter. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe with a Consumer<Disposable>, followed by subscribe with an Observer<Bitmap>. The parameter type of prepareQrCode and of onSubscribe changes from d_2 to Disposable. I could rewrite this into lambdas the way the SVIP and comprehensive activities do, but keeping the anonymous classes keeps the change small and easy to review, and the behaviour does not depend on the style. I refer to Schedulers and AndroidSchedulers by fully qualified name where they are used rather than adding imports. Either way works.

The behaviour that must survive is in the comments. The QR bitmap is 70dp converted and truncated to pixels. Any exception from createQrCode is caught inside subscribe and passed to onError, so the user sees a toast rather than a crash. I keep that try block untouched and only change the emitter's type, so onNext, onComplete and onError stay the same. The scheduler choice matters because the observer's callbacks touch views, so delivery has to be on the main thread.

The other dependency is the QQ share case. It calls checkPermissionsAndRun with WRITE_EXTERNAL_STORAGE and a Runnable that shares to QQ. I am switching that call to checkPermissions with the same arguments. I still need to check that BaseActivity exposes checkPermissions with that signature and the same run-after-grant behaviour, and whether any other caller uses the old name. The other share platforms should still share at once without the permission check. The shareTo constant com.umeng.socialize.c.d_2.QQ keeps its odd form. I leave it alone because renaming it belongs to whatever changes the share SDK.

A test, or at least a manual check, should cover these points. Opening the screen produces a QR bitmap, with generation running on an IO thread and delivery on the main thread. A forced failure in QR creation ends in a toast, not a crash. Tapping the QQ entry asks for storage write permission before sharing, while the other share entries do not.